The Google login path in the view model layer has several small readability problems. The login stage names are typed in as raw strings such as "BACKEND_AUTH" and "GMS_CHECK", even though the data layer owns the stage vocabulary. The coroutine cancellation exceptions are written with their full package names. Short local names like lf, tok, r and d make the error and registration code harder to follow. I want these cleaned up so the stage names come from one place and the code reads clearly. Login, registration and error messages must behave exactly as they do now.

At present, loginWithGoogleTimeout sets loginStage to the literal "BACKEND_AUTH" before it calls backendLogin, and the caller in MainViewModel sets "GMS_CHECK" before it launches the timeout wrapper. These values go into errorMessage when the timeout fires ("macet di tahap $stage"). If the stage strings drift from what the data layer uses in its LoginFailure.stage, the diagnostics stop agreeing with each other. So the stage names should come from AuthRepository as shared constants, STAGE_BACKEND_AUTH and STAGE_GMS_CHECK. I need to check that AuthRepository exposes them, or add them, with the same string values, so the user-visible text does not change. I use the repository and not a local enum because loginStage is a nullable String in the UI state and the repository already speaks in these stages.

In this file, the catch blocks use kotlinx.coroutines.TimeoutCancellationException and CancellationException by their fully qualified names. I import them instead. Their order has to stay the same: TimeoutCancellationException is caught before CancellationException because the second is its supertype. The existing comment already says this, and the rethrow of structural cancellation stays. Renaming lf to failure leaves the CM-CANCELLED branch unchanged, and it still shows only userMessage. In other parts of MainViewModel, tok becomes idToken, r becomes result, and d becomes rangeDays. This is a rename only, with no change in logic. The notifSound default "app" in MainUiState can also point at a SettingsStore constant, as long as its value is still "app".

For tests, I want to pin down that a timeout during backend auth still produces the same "macet di tahap" message with the stage value it had before. A CM-CANCELLED failure should still show the bare user message. Coroutine cancellation outside the timeout should still propagate and not turn into an error message.